The download list screen has small readability problems in how it binds its list adapter and fills in each row. The Kotlin binding calls a Java-style setter where property syntax would be idiomatic. The row code stores the status text and a "no percent yet" flag in temporary variables that are used only once. It also repeats the same comment in two languages above the progress-bar rule. Tidy this up without changing what the user sees.

This is a cleanup of the download list activity, and behaviour must stay exactly the same. When the list view is set up, the code creates `adaptor` and passes it through `setAdapter(adaptor)`. Kotlin exposes that setter as a property, so `adapter = adaptor` reads more naturally and does the same thing. The lateinit ordering comment still holds because the assignment stays in the same spot, before the click listeners.

In the row binder, `teksStatus` is built from either `teksBerkas(t)` or a `when` on `t.status`, and is then assigned to `status.text` once. I can assign the if/when expression straight to `status.text`. The branches stay the same, and so does the colour rule that uses `R.color.karang` when the status is "gagal". The progress bar has a local `tanpaPersen = t.persen <= 0f` that is used only once. There are also two comments saying the same thing, one in Indonesian and one in English. I'll put `t.persen <= 0f` inline in the `isIndeterminate` condition and keep only the Indonesian line.

I need to keep the condition exact: the bar is indeterminate when the status is "antre", when persen is zero or below, or when it is a file whose `jumlah` is zero or below. The truncating `bar.progress = t.persen.toInt()` stays as it is. There is no new behaviour for a test to check. Any existing check of status text and bar mode for queued, in-progress, finished, cancelled and failed rows should still pass unchanged.